The in-app plugin fails quietly in several cases where a JavaScript caller needs a clear answer. A click that carries malformed JSON from the in-app web page crashes instead of rejecting the pending call. An unknown campaign code, or an unreachable in-app server, only writes to the log. Passing "noAction": false still turns clicks into no-ops. A form whose in-app has no filters cannot be submitted cleanly. Each of these should produce a normal success or error reply, with the right message, so that apps can react. The plugin tests should hold each case in place.

Today the plugin test for a missing campaign only posts an inAppGet for "nothing", waits, and checks the log for "The in-app campaign does not exist". It never looks at the reply the caller gets. The noAction handling in InAppCp stores true whenever the key is present, so "noAction": false still stops the click action, and nothing in that class turns it back off. In WebCpInAppInterface a JSONException from a click payload is rethrown as a RuntimeException, so a page that sends bad text crashes the bridge and leaves the popUp call hanging.

Most of the fix is in the plugin and SDK classes. The noAction flag is now stored as given. The JS interface and the web view loader call show.onFail with the in-app id, so the pending call is rejected. InApp.toJSON no longer dereferences a null schema, properties or filters. This test file has to pin each of these from the caller's side, not from the logs. I prefer driving everything through call(...) and app.reply(...), because what matters is the reply the JavaScript gets. Reading internal state would not show that.

For the missing campaign I keep the log check and also assert that the reply's error message is "The in-app campaign does not exist". For a server that is down, I start an OblazoServer on port 0, build params pointing domainInApp at it, stop it, then call inAppWasShown. It must answer with success false and must not hang or throw. For noAction, after the existing clicks that start no activity, I call inAppWasShown with config("promo") and noAction set to false. Then addNewInAppClick must start an activity, which proves false is stored and not ignored.

For the bad click payload, I take the registered "InAppOblazoInterface" from the shadow web view, cast it to WebCpInAppInterface, and call onClick with "not json". The popUp call then needs a third reply with success false. The earlier didCancel reply is the second. In the form test the survey still carries filters, and the final submit currently goes unchecked. I remove the filters so the in-app is built without them. That probably exercises the null-filters path in toJSON that used to throw. Then I assert formSubmit reports success, while the invalid submit above keeps its error message checks.

Other files move with this. InAppSdkTest needs to check that the DAO cursor is closed after searches, and that an InApp survives a round trip through an Intent parcel with its custom data. MainActivityTest should assert that the good Facebook event replies with success. I still need to confirm that inAppGet really rejects for an unknown code, and that the down-server case fails quickly and does not time out.